The splash response callback is harder to read than it should be. It copies the `splash` field into a throwaway local before using it. It reads the login logo URL from the JSON response twice. The intent extra `android_uri` sits in a variable called `action`, which suggests an intent action when it is really a URI string. The wanted outcome is a plainer callback with clear names that behaves exactly as before: same saved user data, same logged-in flag, same logo download and file name, same launched intent.

In the login branch, the callback assigns `splash` to a local `activity1` and then calls `preferences.saveUser`, `preferences.saveUserMap` and sets `loggedIn` through that alias. The failure branch next to it already uses `splash.loggedIn` directly. So the alias adds nothing, and it makes the two branches look as if they touch different objects. I'll use `splash` throughout. The sibling callbacks for DetailBook and SignUp get the same cleanup, so this matches the pattern across the package.

In the logo block, the code calls `json.getString("url_logo_login")` once to derive the file name and again to hand the URL to Picasso. I'd rather use a single value for both. The variable `splashLogoUrl` is already in scope there, so I can derive `filename` from it and pass it to `picasso().load`. Before doing that, I still need to confirm that `splashLogoUrl` holds the same `url_logo_login` value. If it came from a different key, this would quietly change which image loads and what file name it is stored under. There is no side effect to keep in mind: the second `getString` reads the same key from the same object, so it cannot throw once the first has succeeded. Dropping it only removes a redundant path, not a real check.

The deep-link branch only gets a rename, from `action` to `androidUri`. `Uri.parse` and the `ACTION_VIEW` intent stay as they are, including the existing null behaviour of `getExtras()`. A test should show that a successful login response still saves the same user array and map and sets `loggedIn` true. It should also confirm the logo request uses the same URL and file name as before.